In the JPush receiver's notification-tap handling, the intent that gets launched is held in a variable called `intent2`. The name is easy to confuse with the broadcast `intent` the receiver is handed, and it says nothing about what the variable is for. Please give it a name that says it is the jump target the tap opens. Behaviour must stay exactly the same.

On a notification tap, the receiver parses the payload into a `MessageInfo` and calls `buildJumpIntent`. The result goes into `intent2`. If that is null, it returns when `MainActivity.activeFlag` is non-zero and falls back to a `SplashActivity` intent otherwise. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The same method also reads `intent.getAction()` on the incoming broadcast, so `intent` and `intent2` sit side by side. Someone editing this could easily grab the wrong one, for example setting flags on the broadcast intent.

I'll rename it to `jumpIntent`. That matches `buildJumpIntent` and the existing comment about having "no jump target". The alternative is to split the fallback into a separate method, but that is more churn than a naming fix needs. The rename is purely local: every use sits inside this branch, so nothing outside the method has to change. The null check, the `activeFlag` early return, the flags and the `startActivity` call all stay the same. No new test is needed. If there is an existing receiver test, it should still show that a null jump target with a non-zero `activeFlag` launches nothing, and that otherwise the started activity carries both flags.